The image loading code needs composition locals that supply the coroutine dispatchers used for image work: one for CPU-bound decoding and one for I/O. Today there is no shared source for their default values. The defaults should be the standard Default and IO dispatchers, so image loading works without extra setup and tests can swap the dispatchers.

C0_2 is a kind-switched factory implementing jf.a_2. Its switch returns initial values for remembered state. Kinds 13 to 16 each give a mutableStateOf(false) with structural equality, used as the Link sign-up focus flags. Any other kind throws IllegalArgumentException. The new dispatcher locals for app.image.DefaultImageHolder and IoImageHolder need a default-value lambda. Rather than create a separate class per local, I will add two kinds to this same factory: 17 returns Dispatchers.getDefault() and 18 returns Dispatchers.getIO(). These return the shared dispatcher instances and do not build new ones.

I also update the class doc so it explains the two new kinds. The code that declares the locals has to build C0_2 with kind 17 and 18, and it probably needs a look to confirm those numbers match. A test should check that kind 17 returns the Default dispatcher, kind 18 returns the IO dispatcher, kinds 13 to 16 still return false-valued states, and an unknown kind still throws.